The command dispatch switch in PacketManager branches on bare numbers (73, 68, 69, 70, 79, 88, 122, 80, 81). A reader cannot tell which protocol command each case handles without looking it up. The cases should name the commands they handle, so the routing is readable and stays consistent with PacketUtil. Routing behaviour must not change.

The switch on hdrBase.m_bCommand sends each command byte to its handler. 73 and 68 go to handleRealDataAlt and handleRealData. 69 goes to handleTransactionData and 70 to handleTranEnd. 79, 88 and 122 share handleTransactionBody, 80 goes to handleErrorResponse and 81 to handleSystemError. PacketUtil already names these values: its isRealData comment ties 68 and 73 to PACKET_COMMAND_SISE_DATA and PACKET_COMMAND_PUSH_DATA. PacketUtil is being moved onto those names too, so the dispatcher should use the same ones. A local enum or a private set of constants would only duplicate the definitions and could drift from them.

The case labels must stay compile-time constants with the same byte values, or the switch will not compile or will route differently. I still need to check each PacketUtil constant's value: that PUSH_DATA is 73, TRANSACTION 69, RELEASEDATA 70, LOGIN_DATA 79, SET_KEY 88, POLLING 122, MESSAGE_DATA 80 and SYSTEM_ERROR 81. The three-way fall-through into handleTransactionBody must be kept. A test should send one packet per command byte and assert which handler runs, and that unknown commands still reach the default path.